The app's socket client is called AnalyticsManager, and its connect entry point is reportAppStart. Neither name says what the class does: it holds the socket session and routes pushed messages such as voice_room_enter, air_drop_activities and dialog to their subscribers. Readers of the voice room presenter and the dialog presenters get misled. Give the client and its start method names that match their job. Behaviour must stay exactly the same.

The client class in app.socket extends AbstractSocketClient. Its own doc says it takes messages of the form id, type, status, data, hands each to the subscribers of its type, and reports the id back as received. It is not an analytics component, and reportAppStart does more than log a start: it stamps appStartTime, sets sessionActive and begins the session that the socket connects on. I am renaming the class to SocketClient and the method to startSession. Keeping the old name behind a thin alias or a deprecated wrapper would only keep the confusion alive across two names, and the class is internal to the app, so a clean rename is simpler. The singleton instance, getInstance, subscribeClass, unsubscribeClass and clearSession keep their signatures.

Every caller has to follow. That includes VoiceRoomPresenter, which subscribes to voice_room_enter and air_drop_activities in enterRoom and unsubscribes by the same class key in onDestroy. The dialog presenters have the same pairing, which must stay keyed identically. The logout path calls clearSession, and the restart path calls the start method. I still need to check the rest of the project for stray references. The existing client test moves to SocketClientTest and keeps checking that startSession brings the connection up, with the user online on the server. The voice room view test keeps pinning the order of the two entry banners once the session starts.